On the police info screen, when the message list reload fails and the server returns anything other than 200, the list shown to the user empties and stays empty. Previously loaded messages should stay visible until a successful response replaces them. The list data should also only change on the UI thread.

Right now the network callback parses the result into messageList and then calls messages.clear() right there on the callback thread, before posting to runOnUiThread. Inside the posted Runnable, messages is refilled from messageList.getData().getLists() and setupAdapter() builds a new adapter, but only when getRet() is 200. Any other return code leaves the backing list empty. It also means the list is changed off the UI thread while an existing adapter may still be reading it, which is probably unsafe.

I'm moving the clear() into the Runnable, inside the 200 branch, just before addAll and setupAdapter. That way clearing, refilling and rebinding all happen together on the UI thread, and a failed load leaves the current messages alone. I could clear and refill on the callback thread instead, but the list would still be changing off the UI thread. A test should cover two cases: a non-200 response keeps the earlier messages on screen, and a 200 response replaces them rather than appending.